Many Robolectric test classes each carry their own private copy of the same main-looper idle helper, and the copies have drifted: the real pause per step differs between classes. One shared helper with a single pause length is wanted, so every test advances the app the same way.

In GameDetailActivityTest, idle(ms) steps the Robolectric main looper forward 100 ms at a time and sleeps 15 ms of real time after each step. The sleep exists because OkHttp and Rx work runs on real background threads, and those threads need wall-clock time to post their results before the next looper step. The same helper is copied across many test classes. Some sleep 10 ms, some 15 ms, and AccountTest sleeps 20 ms. So how much real time a test allows for network replies depends on which class it lives in.

I will add a final, non-instantiable MainLooper class in a testing package with one static idle(ms) that sleeps 20 ms per step. That is the largest value any copy uses, so no test gets a shorter pause than it has now. Each test then uses a static import of it and drops its private copy. The existing call sites keep their signature. Imports of shadowOf, Looper and Duration may still be needed by other code in each file, which still needs a look. No new test is needed beyond the existing suites still passing.